Response2 exposes its parsed JSON answer under eight public names: headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. All of them point at one map. Callers across the app pick names at random, so reading the code suggests there are separate HTTP headers, tags or params when there is only the parsed body. This is confusing and easy to misuse. The parsed answer should be reachable under one clearly named field, and every caller, including the media load manager, should read it there.

Today Response2 declares headers as a fresh HashMap and then makes responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders aliases of that same instance. Its doc comment says this map holds "error_code", "data" and "error"/"errors". In the media load manager, the success and failure paths call wrapper.response.headers.keySet() and values(). Between them, the two paths take the first key as a status code and the first value as the MailMessage, chat message, SortableEntry or server response. The name "headers" is misleading, because these are entries of the parsed body, not HTTP headers.

I am keeping responseMap because it describes what the map holds. I am dropping the aliases rather than marking them deprecated. While they exist, new callers will keep picking names like tag or respHeaderParameters. Because every alias is the same instance, switching each reader to responseMap changes no behaviour. That includes the order-dependent "first key / first value" reads here, since the map object is the same. The comment in Response2 that starts "Records the outcome of the exchange under every name it is read by" probably needs a look, along with the code under it, in case it writes through other names.

Every reference to the removed fields has to move. That covers the intercept and cacheModified handlers in the activities and fragments, including PostViewOld's use of tag and QuizActivity's use of respHeaderParameters. A full build is the real check for missed references. A test should confirm that a parsed answer placed in responseMap reaches the media load callbacks unchanged: the first key is read as the status code, and the first value is delivered as the payload.